The Announcement DAO does not line up with the Room and SQLite support library it is built on. Its statements, shared prepared statements, pooled queries and the id list from bulk insert are declared with project-local type names rather than the library's own types, while the helpers it calls (DBUtil, CursorUtil) are the real Room ones. Sibling DAOs have the same mismatch. I want this DAO to use the standard Room types and call conventions throughout, with the same behaviour, so it compiles against the library and reads like ordinary Room code. Bulk insert should return a plain list of row ids.

Today every method in this DAO goes through types called SharedStatement, SqlStatement, SqlQuery and IdList. The delete methods take a shared prepared statement, acquire a SqlStatement from it, bind the argument, and run the update inside a transaction that releases the statement in a finally block. The read methods build a pooled SqlQuery with SqlQuery.acquire(count, sql), bind parameters, and pass the query to DBUtil.query. insertAllAndGetIds returns an IdList from the insertion adapter's insertAndReturnIds. The file already imports androidx.room.util.DBUtil and CursorUtil, so the code is meant to sit on Room. The other type names are not Room's, and that is where the mismatch comes from.

The fix is to state the Room types directly. A shared prepared statement becomes SharedSQLiteStatement. What acquire() hands back becomes SupportSQLiteStatement. Pooled queries become RoomSQLiteQuery. I import all three. Room's factory is RoomSQLiteQuery.acquire(sql, argCount), so the SQL string comes first and the parameter count second. Every query call site has to flip its arguments, and the count must still match the placeholders: 2 for findAnnouncement, 1 for getAll, getByExhibitorId and findAllAnnouncements. For bulk insert I return List<Long> and call insertAndReturnIdsList, the adapter method that yields that type. I could keep a thin wrapper type around the ids, but a bare list is what Room's generated DAOs return, and the sibling DAOs are moving to the same shape, so I won't add a wrapper.

The bodies otherwise stay as they are. Binding is unchanged: where event or exhibitorId is null-checked, bindNull when it is null, bindString otherwise. The existing comments still hold, for example that "event = NULL" matches no row and that the ids in the IN list start at parameter 2. assertNotMainThread and the begin, setTransactionSuccessful and end ordering are untouched. The acquire and release pairing in finally stays too. readAnnouncements changes only its parameter type, to RoomSQLiteQuery, which Room lets DBUtil.query accept. The unchecked cast of ids to ArrayList stays, and it still throws ClassCastException for other List implementations. That is outside the scope of this change.

Several things beyond the visible hunks need a look. The fields __preparedStmtOfDeleteByEvent and __preparedStmtOfDeleteByFdk, and the anonymous classes that create them, need to be SharedSQLiteStatement. Otherwise the local assignments won't compile. SqlQueryHelper.appendPlaceholdersAndCompile has to return a SupportSQLiteStatement, which probably means that helper changes as well. The abstract insertAllAndGetIds in AnnouncementDao has to declare List<Long>, and any callers that consumed IdList need to be adjusted. ProfileMetaDao_Impl, NotificationRegistererDao and InterestedExhibitorDao get the same treatment, so the whole data layer ends up on one vocabulary.

The main risk is silent argument confusion. Both the old and new acquire take a string and an int, and the types differ, so a missed swap should fail to compile rather than bind wrongly. Still, I'll check each count against its SQL by eye. The other risk is ordering in the returned ids. insertAndReturnIdsList should return row ids in the same order as the input list, and callers probably depend on that.

Tests should pin down behaviour, not types. insertAllAndGetIds on N entities should return N ids, in input order, and everything should be readable afterwards. findAnnouncement should return the row only when both id and event match. getAll with a null event should return an empty list. findAllAnnouncements should return only ids where read = 1. The ID-list delete should remove exactly the given ids for the given event. deleteByEvent with a null event should leave the table unchanged. A delete that throws should still leave the shared statement releasable, so a second call works.